In search results, tapping a game whose master lobby needs a buy-in opens nothing, which is right. But tapping another result afterwards starts a session in the first game's master lobby instead of its own. Each tapped result should open in its own master lobby.

Today SearchResultFragment asks gameViewModel.masterLobby for the tapped game. It then removes the view's observers from masterLobbyResponse and attaches a new SearchResultObserver carrying the new gameId. The old comment says LiveData hands the latest value to a new observer, and that is the bug. The value still held from the earlier game (Turbo Lanes, lobby 202) is handed straight to the new observer, tagged with the second game's id. So the session is probably opened on lobby 202 before the real answer arrives. My plan is to replace the earlier observer with one that skips whatever value is already held and reacts only to later emissions, through an observeNew helper. Nothing is lost, because the request's answer is posted to the main thread and so lands after the observer is attached.

The test in DiscoverTest taps result 0, which has a buy-in and opens nothing, and waits until exploreResponse is set. It then sleeps just over a second, because the test backend drops lobby answers that come within a second of the last one. Next it scrolls to position 2, taps that result, and asserts that the single session opened has lobby_id "203".